The in-app APK update fails on Android 7.0 and newer. When the installer is opened with the downloaded package, the app hands it a file:// address, which those Android versions reject. Also, if the download server returns an error status, the error body is saved as the .apk and the installer is opened on a broken file. The update should open the system installer correctly on all supported versions and should never try to install a failed download.

Right now downloadApk runs the request through HttpClient and never checks the response status. It writes the body stream to packageName + ".apk" in the external cache directory and then starts an ACTION_VIEW intent built with Uri.fromFile. From API 24 on, passing a file:// URI outside the app is refused, so the installer never opens. A 404 or 500 is also written to disk and handed to the installer. I'll check response.isSuccessful() first. On failure I close the response and throw an IOException with the HTTP code. The existing catch then logs it the same way as any other download error, so no second error path is needed.

For the URI, I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" when SDK_INT >= N. Older versions keep Uri.fromFile, so their behavior stays the same. FLAG_GRANT_READ_URI_PERMISSION goes alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. This needs a matching provider entry in the manifest with that authority and a paths resource covering the external cache dir. Otherwise getUriForFile throws, so I still need to add or check both. A test should cover two things: on N and above the started intent carries a content:// URI with the read-grant flag, and a non-2xx response starts no activity.